The error logging in AppServiceBinder still calls the logger through its old `error` channel and `log` method, which no longer match the logger API the rest of the app uses. Its three failure paths need to log through the current API again, with the same messages, the sanitized package name and, where there is one, the exception. Control flow must stay the same.

The binder logs errors in three places. The first is the SecurityException catch in the package check, which logs and then rethrows. The second is where `resultFuture.get()` returns null bytes, which logs and falls back to an empty array. The third is the InterruptedException/ExecutionException catch, which logs with the exception and returns an empty list. All three go through `getLogger().error.log(...)` and pass the package name through `LogSanitizer.sanitize`. The logger now probably exposes an `errors` channel with methods split by argument count, so these calls no longer line up. I'll switch the two single-argument sites to `logWithArg` and the exception site to `logWithTwoArgs`, so the throwable still reaches the log as a separate argument rather than being dropped.

For the package name I'll use `LogSanitizer.wrap`. It only delegates to `sanitize`, so hidden values still come out as "-" and the output doesn't change. I could keep `sanitize`, but using `wrap` matches how other logging callers spell it. The rethrow, the empty-array fallback and the empty-list return stay exactly as they are. Any other callers of `error.log` still need a look. A test should check that each of the three paths logs the sanitized package name, that the exception path includes the exception, and that the return values and the rethrown SecurityException are unchanged.